The Sheet method that returns the stored cell object at a row and column is called getCell2, a name that says nothing about what it returns. Callers and readers confuse it with getCell. Give it a name that clearly says it returns the cell's CellFormat, and have every caller use that name.

Sheet.getCell2 returns cells[row][column] when the position is in bounds and null otherwise. Its return type is CellFormat. getCell, the grid interface method, just delegates to it, and the "2" suffix does not explain how the two differ. I am renaming it getCellFormat so the name matches the return type. I am not merging it into getCell, because that one returns the interface type com.evvelix.procalc.sheet.grid.Cell, while callers such as VLookupFunction need CellFormat to call getValue on. The behaviour stays exactly the same, including the null for out-of-bounds positions. The VLookup loop, like HLookup's, still assumes every cell in range exists.

Every call site has to move together: VLookupFunction, HLookupFunction, AggregateFunction, CellReferenceFunction, FormatDismissListener, the helpers inside Sheet (getCellValue, isRowSelected, the column check, getCell), comments that mention the old name, and SheetJobsTest. Other files probably call it as well, so I will search the project for getCell2. Since this is a pure rename, it only needs to compile. The existing tests should pass unchanged once they call the new name.